The import block at the top of the Config class is long and lists, one by one, many classes from the same few packages: Quarkus runtime annotations, runtime configuration, logging, the Vert.x HTTP runtime, SmallRye Config and the MicroProfile config SPI. It is tedious to keep in step whenever the class starts using another type from one of those packages. The header should be compact and grouped by package, and the class comment should read more smoothly. Compiled behaviour must stay exactly the same.

Config builds a static SmallRyeConfig through ConfigUtils.configBuilder with LaunchMode.NORMAL and exposes the configuration roots. To do that it imports single classes: ConfigGroup, ConfigItem and ConfigRoot; ConfigUtils, HyphenateEnumConverter and QuarkusConfigFactory; LogBuildTimeConfig and LogConfig; HttpBuildTimeConfig, HttpConfiguration and HttpHostConfigSource; Converters and SmallRyeConfig; ConfigProviderResolver and Converter. The file already uses wildcards for java.lang.reflect and java.util, so turning each of those other groups into a package wildcard makes the header consistent. It also means that reaching for another type from one of those packages no longer needs an import edit. Single-class imports from other packages, such as ShutdownConfig, StringUtil, VertxConfiguration and the datasource configs, stay as they are.

The risk with wildcards is ambiguity. If a simple name the class uses exists in two wildcard-imported packages, the compiler rejects it. If a name exists both in a wildcard package and in the class's own package, the same-package class quietly wins. Before settling on this I want to check the names the class actually uses against io.smallrye.config, the MicroProfile SPI, the Quarkus runtime configuration package and java.util. Converter and Converters are the obvious candidates. I also need to confirm that the class's own name, Config, does not end up clashing or being shadowed in a way that changes what a reference resolves to. Where a clash appears, I would keep an explicit single-type import for that one name.

I am also tightening the class Javadoc. It still describes the same thing: roots filled under their prefixes from application.properties, system properties and the environment, with the defaults of their ConfigItems, and maps named as their parent stay empty. ConfigItem has to stay resolvable for that link, and the annotations wildcard covers it. The check here is a clean compile with no ambiguity errors, plus the existing tests still passing.